The edit-payment screen sets its action bar title through an unclear single-letter method, `B(...)`, instead of the normal title setter. It should show "Filter" in filter mode and the new-payment title otherwise. The screen needs to compile and show the right heading in both modes.

In `EditPaymentActivity`, after `initViews()`, the code branches on `mode`. In mode 1 it should title the bar with `R.string.filter`; otherwise with `R.string.title_new_payment`. Both calls go through `getSupportActionBar().B(...)`. That name is unclear and is not part of the support ActionBar API, so the code probably doesn't build against the real library, and the title is never set. Sibling screens have the same kind of calls, such as `q()`/`R()` on Snackbar and `s(true)` on the action bar. Those need the same treatment, along with their odd imports.

The fix is to call `setTitle(int)` directly with the same resource IDs. I'm not adding a wrapper or caching the ActionBar. The surrounding logic stays untouched: filter mode still re-initialises from EXTRA_FILTER_SETTINGS with a null company name, and the other mode still loads only when the view model is empty. `getSupportActionBar()` could return null if the theme has no action bar. That is probably already covered by how the toolbar is set up in `initViews()`, but it is worth a check. A test should launch the activity in both modes and assert the toolbar title text.